Opening a help PDF from these dialogs fails when the document's path contains spaces, such as an install directory with a space in its name. The reader gets a broken, split-up path. Users should be able to open the PDF wherever the application is installed.

The viewer launch currently builds one command string. On Windows that is "cmd.exe /c start acrord32 " plus the file; elsewhere it is the PDFReader property, a space, and the file. The string goes to Runtime.exec(String), which splits it on whitespace, so a path with spaces reaches the reader as several arguments. Putting quotes around the path inside the string won't help, because that tokenizer does not treat quotes specially. So I'll pass a String[] instead, with the file always as one element. On Windows the array is a fixed list of literals plus the file.

For the PDFReader property, I'll trim the value and split it on whitespace so that a reader configured with options still works, then append the file as the last element. String.valueOf keeps a missing property from throwing here, though it then tries to run "null". A reader whose own executable path contains spaces would still be split, so that setting probably needs a separate look. The same launch pattern exists in several other classes (VtcubeStack, Kchoff, KchoffPSTM, rmsvelApp and one more), and each needs the identical fix. A test should check that a file path with spaces comes through as a single argument, and that a PDFReader value with flags becomes separate leading arguments.